The settings-backup screen and the passcode login screen in this event handler are hard to read and maintain. They configure preferences through cryptic one-letter calls and direct field writes. The login branch still reads device-code details from the old login event and device-code types, which no longer match what the users store emits. I want the handler to use the readable preference API and the current login-instructions event. Behaviour must stay the same: the backup list, the error summary, the enabled state of the remove action, and the passcode message and browser launch.

This handler has two branches I care about. In the backup branch, when the resource reports an error, it shows a message and sets the subtitle preference's summary. It does that through a call named `B` and a context read from a field `f`. When a list arrives, it trims the storage category to its first entry with `N(K(1))`. It toggles the remove-backup preference with `w(true)` or `w(false)`, depending on whether the list is non-empty. For each asset it builds a preference and sets title, icon and key through `D`, `y` and `z`. The summary combines the name and the creation time in medium date-time style. It assigns the click listener straight to field `v` and attaches the row with `I`. What these short names mean is unclear from the call sites. Other handlers working on the same preference groups are already moving to the named API, so this one stands out.

The fix is to use the ordinary preference methods: `setSummary`, `getContext`, `removePreference`, `getPreference`, `setEnabled`, `setTitle`, `setIcon`, `setKey`, `setOnPreferenceClickListener` and `addPreference`. I prefer this to adding wrapper helpers here. A small adapter exists for toolbar-style use, but this code builds rows in a loop and needs the raw preference anyway. Calling `setOnPreferenceClickListener` in place of writing `v` should have the same effect, but the setter is the supported path. I keep the trimming loop's `b0.size() != 1` condition exactly as it is. The sibling handlers use the same field, and changing the bound is outside this work. I also keep the asset-map clearing next to the trim as it is.

In the passcode branch, the code tests for `UserLogin.UsersEvent.LoginInstructionsLoadedEvent` and casts to a `DeviceCodeInfo`. It reads `verificationAddress` twice and `code`, then opens `launchUrl`. The users store now delivers its own `UsersStore.UsersEvent.LoginInstructionsLoadedEvent`. That event carries a device code with `url`, `userCode` and `completeUrl`. As written, the instanceof check probably never matches the event that actually arrives, so the instructions never appear. I switch the check and the cast to the store's event type and map the fields one for one. `url` fills both verification slots of `pin_authorize_service_body`. `userCode` is still upper-cased with `Locale.ROOT`. The opener launches `completeUrl`.

One edge case is the logged-in branch right after this one. It still checks `UserLogin.UsersEvent.UserLoggedInEvent`. I need to confirm which event type the store emits for a completed login. Otherwise the screen shows instructions but never reacts to success. Everything else in the backup branch stays as it is: the same toast and summary on error, and an empty list still disables the remove action and adds no rows.

Beyond this file, the preference class and its callers all have to expose the named methods. The sibling consumers that touch the same groups are being converted in the same pass. The `B` call still left in the last.fm sync consumer probably deserves a look too. Wherever the old device-code type is still referenced, that code needs checking against the new field names.

A test should feed the backup branch three things: an error resource, an empty list and a two-item list. It should assert the subtitle summary text and that the group keeps only its first entry before the new rows. It should check that remove-backup is enabled only when the list is non-empty. Each row should have the asset name as title, the asset id as key, the restore icon, the formatted summary and a click listener. For login, feed a store instructions event and assert two things: the message contains the url twice and the upper-cased user code, and the opener receives `completeUrl`.